In the game tab, pressing back after a screen has already been popped sends the key to the popped screen instead of the one now on top. The wanted outcome is that back goes to the visible screen first, so repeated back presses unwind the game tab correctly.

At present, onKeyDown in GameModuleActivityGroup hands the back key to group.getLocalActivityManager().getCurrentActivity(). When that screen does not handle it, the group pops the top view off the animator, or returns false when only one child is left. The local activity manager still reports the popped activity as current after the pop. So on the next back press, the key reaches a screen that is no longer visible, and the screen the user actually sees never gets a chance to handle it.

I'll find the visible screen from the animator instead. The last child's tag names its activity, so I look that up with getActivity, using homeTag when the tag is null. If the lookup fails or the animator is empty, I keep getCurrentActivity() as the fallback. The pop logic stays the same. A test should pin down that after one back pop, the next back reaches the screen now on top, and that only the home screen left returns false.